Image borders loaded from BMP resources never show the key colour as transparent. MakeTransparent only works when the image already has an alpha channel, and bitmaps read from BMP files have none, so the masked areas stay opaque. The key-coloured pixels of the border masks need to come out see-through, whatever format the bitmap was loaded in.

Right now MakeTransparent edits the image it is given. It sets each pixel whose RGB equals the key colour to the bare RGB value with alpha 0. On a TYPE_3BYTE_BGR image, the kind ImageIO returns for a BMP, that alpha is simply lost, so the call does nothing visible. ImageBorderSet passes bmpMask to it straight from the resources, so its masks are never transparent. I could have the resource loader convert to ARGB, or cover every alpha-capable type here. The simpler route is to have MakeTransparent work on an ARGB copy made through ImageLoader.loadImage and return that copy. Its signature then changes from void to BufferedImage, and ImageBorderSet assigns the result back to bmpMask. Any other callers still need a look so they use the return value.

A test should give ImageBorderSet a BGR mask filled with the key colour plus one other pixel. It should check that the key pixel has alpha 0 and the other pixel stays 0xFF102030. It should also check that bmpBorder is the same unconverted image as before.